Request codes for API calls are bare numbers, such as 113 for the search query, and they are repeated where each request is sent and again in its onSuccess check. Each request type should have one named code shared by all screens, so a sender and its handler cannot drift apart.

Right now SearchActivity passes the literal 113 to ApiHelper.execute when it posts the search query, and onSuccess only parses the reply when requestCode == 113. A comment even warns that the two places must be changed together. The same pattern runs through the feed screen with 208, grievance details with 205 and 110, the officer-message fragment with 111 and 112, and notifications with 206 and 107. Nothing ties a number to its request except a comment, and nothing stops two screens from picking clashing numbers.

I'm giving each code a name in a shared Constants.CODES holder and using it at both the send site and the check, here POST_SEARCH_QUERY. I prefer that to a private constant per class because the numbers are spread over many screens. The values should probably keep their old numbers so behaviour doesn't change. Each file needs a Constants import if it lacks one, and the stale "113" comment probably needs rewording. A test should check that the search reply is still parsed under the new code.